Several data binding implementation classes, including this one for the semen handling form, declare their two-way binding listeners with the type `g` imported from `androidx.databinding`. That name says nothing about what the listeners are, so anyone reading or debugging these forms has to guess. They should be declared with the library's readable inverse-binding listener type instead. This should be done consistently across the affected binding classes, so the forms read like normal data binding code. Two-way behaviour must not change: each field edit should still write back into the bound entity or list as it does now.

This binding class keeps one listener field for each two-way bound attribute. `allVolumevalueAttrChanged` writes the total back into `entity.z_sum_number`. Others cover `m_org_nm`, `z_opt_nm`, `z_reason`, `z_one_no`, `z_zc_nm`, `z_date`, `z_number`, `z_remark`, `z_dorm_nm` and `z_volume`. `faqingStagelistAttrChanged` is different: it hands the spinner's list to `setReson`. Every one of these fields is declared as `g` and built as an anonymous `new g()` that overrides `onChange()`. The type comes from the import `androidx.databinding.g`. That name tells a reader nothing. Seeing `g` next to `onChange`, you have to reason out that these are the inverse-binding callbacks.

The type I want is `androidx.databinding.InverseBindingListener`. Its single method is `onChange()`, which matches what each anonymous class already overrides. So the fix is to swap the import and the declared and instantiated type on each listener field. The bodies stay as they are. The comments describing each field's behaviour also stay, including the note that an edit made with no entity set is dropped and only the view keeps the text, and the note that the list listener sets flag 1 and schedules a rebind.

I could keep `g` and add a comment, or add a local subtype with a readable name. Both are worse. A comment doesn't change what the declaration says. A local subtype would be one more type for readers to learn, and the view setters that take these listeners expect the library interface. Using the library's own name directly is the simplest choice. It is also what the sibling classes use once they get the same treatment. `MainSemenReceivingNewBindingImpl`, `MainFarmPigDieTypeNewBindingImpl` and `MainNonBreedingSampleDetectionTypeNewBindingImpl` declare their listeners the same way and need the identical edit. So do further binding classes beyond those, and I'll do them together so the codebase doesn't end up half-converted. I'm not touching the `androidx.databinding.e` import in this pass. It is a separate unclear name and deserves its own look.

I still need to check one thing. Wherever these fields are handed to the custom views' attr-changed setters, the parameter type should accept `InverseBindingListener`. I assume `g` and the library interface are the same type here, but that is an assumption. If some view setter is actually typed against a different `g`, the compile will fail and I'll have to fix that setter too. I'll also search the project for any other reference to `androidx.databinding.g`, so that no class still depends on the old name.

Edge cases are mostly about keeping behaviour exactly as it is. The null-entity path must still leave the entity untouched. The `faqingStage` list and value listeners must stay separate: the value goes to `entity.z_reason` and the list goes to `mReson`. The list path must still trigger the rebind that pushes the same list back through `faqingStage.setList`. Since I'm only changing the type name, these should hold automatically, but they are what a regression would break.

For tests, the first bar is that every converted binding class compiles. Beyond that, a binding test for this form should cover four things:
- Setting an entity and changing `allVolume` or `remark` through the view updates the matching field on the entity.
- An edit made before `setEntity` is not stored on any entity.
- Changing the spinner's list calls through to `setReson`, and the next rebind gives `faqingStage` the same list.
- Picking a spinner value updates `z_reason` without replacing the list.